The generated Wire message classes, System among them, type their unknownFields as `sichern.st0` and default it to `st0.e_3`. Those names are unclear and hide what the field really is. Wire's `Message` base class carries unknown fields as an okio `ByteString`, and these classes should use that type too, so they read and interoperate like ordinary Wire-generated code.

Right now System's constructor, its `copy` function and the adapter's `redact` all refer to `st0` and `st0.e_3`, imported from `sichern`. Anyone who calls `System(...)` or `copy(...)` and wants to pass unknown fields has to go through that opaque type. These classes are handed straight to `Message<System, System.Builder>(ADAPTER, unknownFields)`, and Wire's base class works on an okio `ByteString`. So the honest type here is `ByteString`, and the empty default is `ByteString.EMPTY`. I'm switching the constructor default, the `copy` parameter and the redacted value to match. The sibling messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) get the same treatment so the module stays consistent.

I could keep `st0` as a typealias, but that would keep the unclear name alive, so I'm replacing it outright. System's redaction still clears only the unknown fields and leaves the known fields as they are. I'll also check whether anything else still imports `sichern.st0` or `e_3` before the compile breaks. A test should decode bytes that carry tags 6–10, confirm they are kept in unknownFields and re-encoded unchanged, and confirm that `redact` returns an empty `ByteString`.